The bottom-sheet dialog base class exposes its view binding through a Java-style getter method, so Kotlin subclasses have to call getBinding() where they would expect property access. It should expose the binding as an ordinary `binding` property that is read directly, matching the other dialog base class.

Today BaseBottomSheetDialogFragment defines getBinding(), which returns _binding!!. That accessor is only valid from onCreateDialog until onDestroyView and throws NullPointerException outside that span. onCreateDialog calls it twice: once to set the dialog's content view and once to pass the binding to initView. BaseDialogFragment is getting the same conversion to a `binding` property. Subclasses of both should use one idiom, not a property in one base and a method in the other.

I'll replace the function with a read-only `val binding: VB` whose getter is _binding!!. That keeps the lifetime rule and the NPE behaviour exactly as they are, and I'll move the comment above the property. I'll update the two uses in onCreateDialog. Kotlin callers written as getBinding() will fail to compile, so subclasses in the project still need a look. Java callers keep calling getBinding(), which is the property's generated getter. A test should check that binding returns the instance made by createBinding after onCreateDialog and throws after onDestroyView.